The single retry after a lost-network failure in the additional payment authorisation step shows its loading state backwards. It clears the spinner while the request runs and sets it once the request finishes. Its failures also never reach the payment sheet's error handling. The retry should keep loading and error reporting consistent with the first attempt, so users see accurate progress and failures.

Today `retrySendAdditionalAuthPayload` sets `isLoading = false` before the 2500 ms `ApiUtils.pause` and the repository call, and sets it `true` afterward and in the catch. That is inverted, so the spinner appears exactly when nothing is happening. It also writes `errorLiveData.value`, but the sheet now listens on `paymentFailed` for a Throwable. It reads `payload.storePaymentCard` as a plain Boolean, although that field is probably nullable now. The first-attempt path in `sendAdditionalAuthPayload` needs the same fixes, so I'll make both functions match.

I'll treat `isLoading` as LiveData: post `true` before the wait and `false` once a response or exception arrives. I'll use `postValue` rather than `.value` because this suspend function runs inside a launched job and should not assume it is on the main thread. Errors go to `paymentFailed` as the throwable from `PaymentError`. The store check becomes `== true`, so a null value skips the `getBioData` fetch. I also need the `ApiUtils` import to point at `utils`. Tests should pin down the loading sequence (true, then false) on both success and failure, a failed retry reaching `paymentFailed`, and a null `storePaymentCard` skipping the biometric fetch.